In the four-column grid item decoration, the gap between neighbouring items is uneven. Each item gets spacing on only one side, so the total gaps between columns do not match the intended middle spacing. Columns should end up equally wide, with the configured edge spacing at the outer borders and the configured middle spacing between every pair of adjacent columns. This should hold in both layout directions.

Right now getItemOffsets in BaseFourGridItemDecoration picks an offset per column from childPosition % 4: edgeSpacing for column 0, then offsetOne, offsetTwo and offsetThree. It puts that value on only one side of the item. That is the right side in the first branch and the left side in the else branch, and the other side is always zero. So the space between two neighbours is just one column's one-sided offset, not midSpacing. The offsets are probably computed so each column's total horizontal inset is equal and the widths match, but the missing opposite side breaks the gap.

I'll keep those offsets and fill the opposite side with midSpacing minus the column's offset. Then for each column, the offset plus its complement adds up to midSpacing. This is only correct if offsetOne through offsetThree are derived so that each adjacent pair adds up to midSpacing. I'll check that against how they are computed further up. I'd rather not rewrite the spacing math in the usual spanCount style, because the existing per-column fields already encode it. The edge case is a negative complement when an offset is larger than midSpacing. A test should assert the per-column left and right values in both directions, plus equal total insets across the four columns.